The VIP purchase screen base class no longer builds against the account layer. It reads the current user through a property the user manager no longer exposes, and it takes its event-bus classes from a package that does not match the one its ThreadMode import and the session code use. It should compile again and keep telling lifetime members they need not buy again.

Today BaseVipActivity reads the signed-in user through `userManager.userInfoEntity`. The user manager now holds the current user in a public `userInfo` field, which is null when nobody is signed in, so every reference in the lifetime-member check has to switch to `userInfo`. The check itself stays as it is. A null entity or a null inner user info skips it. A user whose VIP status is not 0 and whose vip_type is 1 gets the "already a permanent member" toast, and the method returns. I am not reworking that check onto `isVip()`. That method answers a different question, whether VIP is in force, and it treats subscriptions by days left.

The EventBus and Subscribe imports come from `worker`, while ThreadMode already comes from `org.greenrobot.eventbus`. The session manager now registers with greenrobot's EventBus, and UserManager posts its events there. So this class's subscriber methods probably only receive events when the annotation is greenrobot's own. Other callers of `userInfoEntity` still need a look. A test should pin down that a lifetime user triggers the toast and stops, and that a signed-out user goes on.